The pixelization code in UploadActivity2 has a few leftovers that add noise without doing anything. A temporary Resources variable exists only to be passed on, and the background task calls getBitmap() and throws away the result. I want these removed so the pixelization path reads plainly, with no change in behaviour.

In builtInPixelization, the scaled bitmap is wrapped in a BitmapDrawable. First it stores getResources() in a local named resource, which is used exactly once. In the async task's background method, the result of builtInPixelization goes into newBitmap. Then newBitmap.getBitmap() is called and its return value is ignored. The drawable comes back unchanged. As far as I know, getBitmap() is a plain accessor with no side effects, so dropping it changes nothing. Returning the call result directly keeps the same object going to the post-execute step.

Passing getResources() inline is the smallest cleanup. After that, the android.content.res.Resources import has no users and can go. The scaling logic, including the guards that clamp scaledWidth to 1, stays as it is. A test only needs to confirm that pixelization still returns a drawable of the expected scaled size.